The home-screen test for the SDK's category tabs depends on state left behind by other tests. If an earlier test or host narrows the visible video tabs through the shared VideoHelper, this test sees fewer tabs and its badge and tab assertions can fail. The MainActivity it starts is also never shut down. The test should always see every server category and should clean up after itself, so its result does not depend on test order.

Right now tabsFromTheServerWithBadgesCachedAndUsable calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. It also assumes the tab strip reflects all server categories. VideoHelper.get() is a process-wide singleton, and its SetVideoTabFilter setting probably survives between tests in the same run. Any test that sets a filter would change which tabs appear here. The other feed tests that start MainActivity, VideoListFragmentTest and CachedRowsTest, get the same treatment, and so does a new grid-tile test. That points to one shared convention.

I'll call VideoHelper.get().SetVideoTabFilter(null) before building the activity, with a short comment saying it means all tabs. I'll keep the ActivityController so the test can run pause().stop().destroy() at the end, after the search-button check. A new @Before or @After hook is another option. But the reset matters most right next to the activity launch, and the other test classes do it inline too, so inline keeps them consistent. The test should still check that the category of type 1 stays hidden, that badges show, and that the search tab opens SearchActivity.